When the device is offline, starting a recording session is reported as a generic "network-error" with the detail "Network is not available." It should be reported as the dedicated "no-network" condition with no detail, so the offline case is surfaced consistently to the user.

The offline test disconnects every network the ConnectivityManager knows about, then records video.mp4. Today it gets failedCode "network-error" and failedDetail "Network is not available." In DittoSession.handleError, "no-network" is set only when the exception itself is a NoNetworkException. The connectivity failure probably arrives wrapped inside another DittoException, so the direct instanceof check misses it and a later branch treats it as a general network error.

Rather than remapping error codes at the call site, I'll make handleError also check e.getCause() for NoNetworkException. That mirrors how the timeout branch already inspects the cause. errorDetail is reset to null at the top of the method, so the no-network case should leave no detail. I'll rename the test to offlineSessionFailsAsNoNetwork and have it assert "no-network", a null detail and a null started. That pins down both the wrapped-cause path and the empty detail.